The home screen's auto-rotating banner runs on a background thread that keeps running after the home screen is destroyed. It wastes work and may touch views that no longer exist. When home is closed, its banner thread should stop. The home tests should check this, alongside the existing check that the banner advances at roughly the expected interval.

FragmentMain drives the banner rotation from a thread whose class is probably an inner or anonymous class of FragmentMain. The existing HomeTest only checks that the banner moves, with a gap between moves that must be over 2500 ms and under 4500 ms. Nothing checks what happens to that thread when the activity goes away, and it most likely loops forever. I plan to stop the loop when the fragment's view or the fragment is destroyed. The exact lifecycle hook and stop flag in FragmentMain still need a look; an interrupt alone may not be enough if the loop swallows InterruptedException around its sleep.

For the test, I don't want to reach into private fields. Instead I'll take a snapshot of live threads whose class name starts with FragmentMain's name plus "$". Then I destroy the main activity through the instrumentation and wait until that set no longer contains every snapshot thread. Using containsAll rather than checking for an empty set leaves room for threads that are unrelated or newly created. Waiting instead of asserting at once allows for the thread finishing its current sleep. Other files, such as the mall tests, change at the same time, but they are separate from this fix.